The FTP transfer adapter is hard to read and maintain. Its client, the remote listing entries and the upload progress callback all go through types and methods with unclear short names such as q(), C0, B0, d(), j0, H0 and G0. The comments explain behaviour in terms of those letters too. As a result, nobody can tell from the code which FTP operation runs at each step. I want the adapter written against the standard FTP client library's own types and method names, with comments to match. Login, listing, upload, download, cancel and cleanup must behave exactly as they do now.

Right now `FtpTransfer` holds a client typed `n6.g_2` and calls it through short names. `login()` reuses the session only when `connected` is true, `ftpClient` is non-null and `q()` holds. Otherwise it calls `finalizeTransfer(false)`, builds a new client and sets `t(10000)`. It then calls the one-argument `g(server)` when the port is missing, or `h(server, Integer.parseInt(port))` when it is present, and stores the result of `C0(username, password)` in `connected`. `getRemoteSize` lists with `B0`, and for exactly one entry passing `d()` it returns `b()`. Upload and download both call `j0()` and `H0(2)`, then transfer with `I0` or `F0`. Their finally blocks call `i0()`. `cancel` and `finalizeTransfer` call `j()`.

From how each call is used, the mapping to Commons Net is clear. `q` is isConnected, `t` is setConnectTimeout, and `g`/`h` are the two connect overloads. `C0` is login, `B0` is listFiles, and on the entry `d` and `b` are isFile and getSize. `j0`/`i0` enter local passive and active mode, `H0` is setFileType, `G0` is setCopyStreamListener, `I0`/`F0` are storeFile and retrieveFile, and `j` is disconnect. I could leave the opaque types in place and wrap them in a small adapter with readable names. That would only add a layer that someone still has to map by hand. Using `FTPClient`, `FTPFile`, `CopyStreamListener` and `CopyStreamEvent` directly makes each call explain itself, so I am replacing the types outright.

The one spot that is more than a rename is the progress listener. The current anonymous `p6.b_2` overrides a single `J(long, int, long)`. The library's listener interface has two callbacks: one taking a `CopyStreamEvent`, and one taking total bytes, bytes in this chunk and stream size. I implement both, and the event form forwards `getTotalBytesTransferred()`, `getBytesTransferred()` and `getStreamSize()` into the three-argument form. Progress reporting then stays identical whichever callback the client uses. The body stays the same: it passes the first argument and `file.length()` to `imageLoadListener.onImageProgress` along with `crcFileInfo`. I keep the literal `2` for the file type and describe it in the comment as binary, so the call sequence after each login is unchanged.

Ordering and edge cases must hold exactly. The connect timeout is still set before either connect call. A null port still picks the default-port connect, and a port like "21a" still throws from `Integer.parseInt`, which the catch turns into a failed login. `cancel` still disconnects without clearing `ftpClient` or `connected`, so the next login decides about reuse through `isConnected()`. In the finally blocks, passive mode is still undone only when the client is non-null. `getRemoteSize` still returns -1 for an empty listing, a multi-entry listing or a single non-file entry, and lets an IOException from the listing propagate. `calcRemoteHash` therefore still yields "-1" or null in the same cases.

Other things have to change too. Every comment that names the old letters (`C0`, `d()`, `q()`, `t(10000)`, `j0`/`H0(2)`) needs rewording in library terms. The Commons Net dependency probably needs a check in the build configuration. The Drive upload actions are being moved from `I3.b_2` and `K3.f_2` to `MediaHttpUploader` and `FileContent` at the same time, so the style stays consistent across providers.

A test should pin down a few behaviours. An already-connected session is reused without reconnecting. A non-numeric port yields a failed login. `getRemoteSize` returns the size only for a single file entry and -1 otherwise. An upload with a listener reports progress with the local file length as the total, whichever of the two callbacks the client fires. The listener is also cleared afterwards and active mode restored.